The portrait key text colour button's click handler is hard to read. It builds its colour picker through short names whose meaning is unclear, such as fragment.e(), a.b(...), g.c.s and g.a.a.i. The sibling background and key colour listeners are moving to readable names at the same time. I want this handler to read the same way while behaving exactly as it does now.

Right now onClick does the following:
- creates a picker builder from fragment.e() and sets the title "Choose Key's color";
- seeds the initial colour with R.color.white through a.b;
- selects the FLOWER wheel and sets density 12;
- adds a TextColorPickListener to the picker view's listener list;
- writes "cancel" and a NoOpDialogListenerAlt into the dialog parameters as the negative button;
- builds the dialog and shows it.

None of that should change, only how it is spelled. So I'll use ColorPickerDialogBuilder, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), colorPickerView.setDensity and colorPickerView.listeners. The host activity comes from requireActivity and the colour from ContextCompat.getColor. The other picker listeners and SKy_KeyboardSetting are making the same move, and this file probably has to follow them so it keeps compiling against the same picker and AlertController types.

I'm deliberately keeping the direct writes to builder.P.mTitle, mNegativeButtonText and mNegativeButtonListener rather than switching to a helper. That mirrors what the sibling listeners do and keeps the dialog parameters exactly as they are set today. One real difference is that requireActivity throws if the fragment is not attached. A click should only arrive while it is attached, but that is worth keeping in mind.

A test should click the view and check the shown dialog:
- the title, the white initial colour, the FLOWER wheel and density 12 are all in place;
- picking a colour reaches TextColorPickListener;
- "cancel" dismisses without side effects.